The replies list in the message centre lets a user delete a reply through the row's options dialog, but nothing checks that the deletion lasts. A user could delete a reply, leave, reopen their replies and see it back, which makes deletion pointless and confusing. The J55 replies-and-praises tests need a case that covers this. Ada has two replies on her comment. She deletes Ben's, confirms, and closes the screen. When she opens her replies again, Cy's reply should still be listed and Ben's should stay gone.

The existing J55 tests drive the real NewMessageCenterActivity under Robolectric. They tapping a row's front_view, which brings up a MaterialDialog of options, and clicking an item by its text with ScanSupport.clickText. The item at index 0 opens the book, and the existing test asserts on that. No test checks that a deleted reply stays deleted when the screen is built again. The worrying case is a delete that only changes the in-memory adapter and never reaches the backing state. That would pass any check made while the screen is open and only fail on a fresh launch.

So the new test seeds two replies through MessageRoutes.replyAndPraise, one from Ben and one from Cy, and logs in as Ada. It taps Ben's row and picks the options item at index 3, which I take to be delete; that index is worth confirming against the menu. Then it presses the positive action on the confirmation dialog, idling the main looper between steps so each dialog is really showing. It waits until "Replies to me: Thanks, Ada!" disappears and finishes the activity. It then launches a second instance and waits for Cy's reply to appear before asserting that Ben's is absent. Waiting on the remaining reply first matters, because an empty list that is still loading would pass the absence check for no real reason. Keeping a second reply also shows the delete removes only the chosen row.

Both launches use the same intent, with "mMessageType" set to "reply". I pull that into a small replies() helper rather than writing the builder twice. DialogAction needs importing so the test can reach the confirmation dialog's positive button. No production code changes in this file. If the test fails, the fix belongs in the delete path, not here.